When the trips-to-charge export screen opens, the export button is disabled even if trips in the shared list are already selected. The button should reflect the current selection from the moment the screen appears, without the user having to toggle a trip first.

In SarapassToChargeExportViewModel, the flag that says whether any trip is selected (it is oddly named isLoading) starts as false. The trip rows update it when toggled, and the export button is enabled by it. But trips comes from sarapassRepository.tripsToCharge, which is shared, so selections can already be set when the screen opens. With a hard false start, the button stays off until some row changes. I want to seed the flag from trips.value?.any { it.selected } so the first state matches the data. This also honours the existing doc comment: when there is no list yet, value is null and the flag starts as null, not false.

I am not renaming the flag. It is probably bound from layouts and from the row code, and a rename would be a wider change. I only update its comment to say where its first value comes from. One thing still needs checking: whether later changes to trips, after construction, also refresh the flag, or whether only the rows keep it current. A test should build the view model with some trips pre-selected and expect true. It should also cover no selection, expecting false, and a null list, expecting null.